The file helper that reads and writes app-private and SD-card files leaves its streams open. A failed write skips the close. The private byte and bitmap loaders never close what they open. Over time this leaks file handles.

The directory listing also misjudges when to offer a ".." entry. It can show one at the browsing root, or one whose target is null at the top of the filesystem.

Streams should always be closed, even when a write fails. ".." should appear only where there is a real parent that is not the root.

Both write paths wrap the output in a BufferedOutputStream and call write, flush and close one after another, so an exception from write or flush leaves the file descriptor open. loadPrivateBytes opens a BufferedInputStream over openFileInput and returns without closing it. loadPrivateBitmap passes a fresh stream straight into BitmapFactory.decodeStream and drops the reference. In each case I want a try/finally so close runs on every path. For the bitmap loader, decoding inside the try and closing in the finally still returns the decoded bitmap. loadPrivateBytes has no work that can throw between open and return, so closing before the return is enough. close throws IOException, so its throws clause widens from FileNotFoundException to IOException. The matching declaration in IFileDAO and every caller still need a check that they compile and handle the broader type.

The listing decides on ".." with f.getName().equalsIgnoreCase(FILE_ROOT). getName is only the last path segment. If FILE_ROOT is a full path, that probably never matches, so the root gets a ".." entry. The test also ignores f.getParent() being null, which would build a FileMetaData with a null target. I would rather compare whole paths with f.equals(new File(FILE_ROOT)) and also require a non-null parent. File.equals compares abstract paths, so the check is no longer case-insensitive. I accept that because the directories come from real paths.

Tests should check that a write failure still closes the stream. They should check that the private loaders release their descriptor. For the listing, there should be no ".." at FILE_ROOT or at a directory with no parent, and a ".." pointing to the parent path one level below the root.